The website login screen no longer fits the shared base activity. Sibling screens (mobile login/register, personal pages) now use one common set of helpers for the title, back button, keyboard, loading indicator, request handler, toasts and the current user. This screen still calls the older names and hooks, so it will not build against the unified base class. Worse, it could build yet miss its login result or the manual-login refresh. Bring it in line so website login still works: it reports errors, stores the user, and closes after logging in.

Today the activity sets its header with setTitleText and setLeftButton and builds its LoginRequest from baseUrl. It closes itself by overriding the protected onLoginRefresh. On a login tap it calls hideSoftInput and showProgressDialog, then sends the request through getHandler() with id 1. The reply comes back in onRequestResult. On success it saves the user id, stores the user via getUserManager().setUser and keeps the JSON. On failure it calls showMessage with either "登录失败" or the server's message.

The base activity's API has been consolidated. The other activities already call showTitle, setLeftButtonImages, hideKeyboard, showDefaultLoading, getDefaultHandler and getApp(), and they pass channel where they used to pass baseUrl. This screen is one of the stragglers, so I rename every call to match. The behaviour and the request id stay the same: id 1 still selects the login case in the result switch.

The two overrides are the risky part, and simple renames won't catch every problem. The result hook becomes onResult2 with the same parameter list. @Override makes a mismatch a compile error instead of a silent dead method that would leave the spinner up forever. The refresh hook becomes refreshByManualLogin, which I take to be public in the base. Java won't let an override narrow visibility, so mine has to be public too. It still calls super and then finish(), so the screen closes after a manual login just as before.

For the user store, I use getApp().setUserInfo(user) in place of getUserManager().setUser(user). PersonalActivity now reads the logged-in user through getApp().getUserInfo(), so writing there keeps login and the profile screens consistent. I still need to confirm that setUserInfo has the same side effects the old setter had. dismissProgressDialog keeps its name here. I have to check that the base still provides it and that it actually dismisses what showDefaultLoading opens. Otherwise the loading indicator would stay on screen after every reply. The same goes for showToast and for the channel field that LoginRequest now receives. The empty try/catch around showing the loading indicator stays, so a failure to show it still does not block the request.

To test, I would pin down four paths. A successful login must reach onResult2 with id 1, store the user through the application, dismiss the loading indicator and let the broadcast flow run. A failure flag must show the "登录失败" toast. A server error must toast the message field. A manual-login refresh must finish the activity. I also need a check that the build fails if either override name drifts from the base again.